Images in the app are loaded from server addresses typed directly into each screen and adapter, and different screens point at different hosts. Switching environments or servers breaks image loading in some places. All uploaded images should come from the same server the app's API uses.

Right now ImageCapturingAdapters builds a Glide URL from a fixed host plus "public/uploads/" and the file path, unless the path contains ".pdf" or ".PDF", in which case it shows a drawable. Similar fixed prefixes appear across many adapters, fragments and activities, pointing at several different hosts. So image paths don't follow the API base URL, and when the backend moves they go stale or point at the wrong environment.

I'll build these URLs from RestClient.apiUrl followed by the same "public/uploads/..." suffix. That reuses the base the network layer already relies on, so I don't add a second constant that could drift from it. I should check that apiUrl ends with a slash, because the suffix has no leading one. The PDF branch and the remove handler stay as they are. The same swap belongs in every hardcoded Glide load. A test should check that the built URL starts with RestClient.apiUrl and ends with the file name.